Opening a user database from an earlier release can fail during upgrade. Upgrading from version 6 rebuilds the accounts table and then tries to add the preferred-locale column. If the rebuilt table already has that column, the add fails and the database never opens. The games score upgrade has the same weakness: it assumes its two columns are missing and fails if either one already exists. Upgrades should finish and the database should open whether or not these columns are already present, so users with older databases are not locked out.

Today `addPreferredLocaleColumn` runs a bare ALTER TABLE ... ADD COLUMN on the user accounts table, and its comment says it runs on every upgrade from version 8 or below. `addGamesScoreColumns` does the same for TOTAL_NUM_PROBLEMS and NUM_SKIPPED. Its comment admits that ADD COLUMN fails if the column already exists and relies on the step running only once. SQLite has no ADD COLUMN IF NOT EXISTS, so the first statement that meets an existing column throws and aborts the upgrade. For a version 6 database, the accounts table is rebuilt before the locale column is added. The rebuilt schema probably already includes that column, which would explain the failure, but I still need to confirm that against the table definition.

Catching the SQLException around each ALTER would hide real failures as well. Tracking state in the version number is what already went wrong here. So I'll add a small private helper, `hasColumn`, that runs PRAGMA table_info on the table, walks the "name" column and compares names case-insensitively, since SQLite column names are case-insensitive. The cursor gets closed in a finally block. The table name can't be bound as a parameter in a PRAGMA, so it is concatenated, which is fine because the callers pass constants.

Each games score column gets its own check. That way a table holding one of the two columns still gains the other instead of failing halfway. `addPreferredLocaleColumn` returns early when the column exists. If the table itself is missing, PRAGMA returns no rows, the helper reports false, and the ALTER fails as before. I think that is the right result, since a missing table is a real problem. The games score comment should be rewritten to say existing columns are skipped. The Cursor import is needed.

The test should close the helper and reopen the raw database file. It should set the version to 6 and then construct `UserDbHelper` again. It should then assert `isOpened()`, which makes the rebuild followed by the locale step run end to end. A similar case for the games score columns, with one column already present, would be worth adding if that database has a fixture.